The transfer manager is full of single-use temporaries. A value is computed into a local, copied into another variable on the next line, and never touched again. This happens when building the poll handler, reading a content URI's display name, creating the record directory, submitting download and upload runnables, computing task progress, and formatting size strings. Some names actively mislead, such as a "fileSizeInMB" that may hold bytes. I'd like this cleaned up so each value goes straight where it is used. Behaviour must not change at all: same results, same log messages, same fallbacks. This is purely so the code is easier to read and maintain.

Most of what I'm removing is dead weight. In the constructor, a Looper is pulled into `pollLooper` only to be passed to the Handler on the next line. In `startDownload`/`startUpload`-style code, `transferPool.submit` returns into a local `future` that is then assigned to `task.future`. In both size-formatting methods, `size` is copied into `fileSizeInMB` and then formatted. That name is wrong anyway, because the branch can set unit "B". None of these locals is read again, so inlining them keeps behaviour identical.

`getUriFileName` is the one place where I need to reason about control flow. Right now it keeps `nameTmp = ""`, sets it from the DISPLAY_NAME column if the cursor yields a valid index, and after the try block copies it into `name`. `name` already starts as `""` in the method. So if I write directly into `name`, every path ends the same way: no cursor, an empty cursor, a missing column, or an exception all leave `name` as `""`, and success stores the column value. The catch only logs, so `name` cannot be half-written. That holds because assignment happens only after `c.getString(index)` returns.

In `initRecordDir`, `internalDir` and `recordDir` point to the same File. The current code checks `recordDir.exists()` but calls `internalDir.mkdirs()`, which works but reads as if two directories were involved. Assigning `recordDir` directly and using it for both calls makes this clear. The log message on failure stays the same.

In `getLevel`, `length` is a misleading name for a percentage, and `fileCurrentLevel` is an extra hop. I'll compute the rounded OSS percentage straight into `ossLevel`, which stays 0 when `ossTotalSize` is not positive. The 0.8/0.2 weighting with `guestCurrentSize`, the int cast and the cap at 100 all remain. One thing I checked: the old code also cast through `(int)` before assigning. Assigning that cast result directly into an int keeps the same truncation of the long returned by `Math.round`.

I could go further, for example by extracting a shared size-formatting helper, since two classes carry the identical block. That would change structure across task types, though, and I want this pass to be strictly local and behaviour-neutral. A few sibling files get the same treatment. A pointless `new WeakReference<>(null)` and its import go from the popup base class. A self-assignment inside an `updateFilterTabStyle` call goes away, as does a cast-then-use temporary in `onBindViewHolder` in the dialog.

For tests, the useful pins are behavioural. `getLevel` should return 0 progress from OSS when the total is zero, and should clamp to 100 when the weighted sum would exceed it. Size strings should be unchanged for the B branch and the larger-unit branches. `getUriFileName` should return `""` when the query returns null or lacks the column, and the display name otherwise. `initRecordDir` should leave `recordDir` pointing at `oss_record` under the files dir. Submitting a task should still leave a non-null `task.future`.